PermissionUtils.hasPermission is hard to read and review. It compares against bare numbers: SDK level 23, permission results 0 and -1, and app-op mode 0. Inside a branch that already requires API 23 or higher, it also re-checks the SDK level and keeps fallback values that can never be used. I want the method to read in terms of the framework's own named values, with the unreachable version checks gone. Its behaviour, including the -1, -2 and 0 results it produces, must stay exactly the same.

Right now hasPermission opens an `SDK_INT >= 23` branch. Inside it, it compares the target SDK against 23, compares checkSelfPermission against 0, and compares checkPermission against -1. The two app-ops calls each repeat the check as `Build.VERSION.SDK_INT >= 23 ? … : null` and `… : 1`. Those ternaries sit inside the outer API-23 guard, so their else arms are dead code. They only make a reader wonder whether permissionToOp can be null for a version reason. The literals also hide meaning. 23 is Build.VERSION_CODES.M. 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The app-op 0 is AppOpsManager.MODE_ALLOWED, which the comment even has to spell out as "allowed (0)".

I'll swap each literal for its named constant. Since each constant has the same value as the literal it replaces, no comparison changes result. I'll also drop the inner SDK ternaries and call AppOpsManager.permissionToOp and noteProxyOpNoThrow directly. With the dead else arms gone, permissionToOp can still be null, but only because the permission has no op. The existing null check keeps handling that. I'll keep the method's own -1, -2 and 0 results as they are. They are this method's own codes, not framework constants, and renaming them is a separate decision. The "allowed (0)" comment loses its number, because the constant now says it.

As a test, I'd pin each path to its result. A target of M or higher should return the checkSelfPermission outcome. A denied checkPermission should give -1. A permission with no op should follow its existing branch. A null package should give -1. An op that is not allowed should give -2, and an allowed one should give 0. The separate PrefsCache rename is unrelated cleanup.